The user profile returned by v1/login/getUser currently includes the account's payment password, traderPassword, in its data. That value should never be sent to the client. The profile response should leave it out entirely, so clients never hold a credential that authorizes wallet payments.

Right now the profile endpoint v1/login/getUser probably serializes the user entity straight into its data object, so traderPassword goes out with it. That field is what api/pay/payByBalance checks before spending balance. Clients only need to submit it, never read it back. The fix belongs in the server code behind getUser. I'll either strip the field from the serialized output or build the response from a view that lacks it. Blanking the value isn't enough, because the key itself should not be there. If other endpoints return the same user object, they probably leak it too and need a look. Payment verification must still be able to read the stored password internally.

In WalletRulesTest I'll assert that the data object from getUser, called with a logged-in user's token, has no traderPassword key at all. I'll put the check beside the existing payment-rule checks.